When the date settings panel opens for a date that can be switched off, the enabled checkbox and the date picker do not reliably reflect the stored value. A stored date can appear switched off, and the picker's state may not match the box until it is clicked. The panel should open with both matching the stored setting.

Right now enabledBox is created ticked only when !descriptor.isSupportsDisable(). So for a date that can be switched off, it starts unticked no matter what is stored. The comment says the later check "may clear it", so that check is probably written to untick the box only when the stored value is missing or -1. It probably never ticks it, which leaves a real stored date looking switched off. The natural fix is to start the box ticked and let that check do the clearing.

Creating the box with its final state does not run whatever normally reacts to the box being toggled, so the picker is probably left as built. I call updateEnabledState() once at the end of the constructor, after disableControls is handled, so the picker matches the box from the start. I still need to check that updateEnabledState does not undo the setDisable(true) from disableControls. Tests should cover a stored date, a missing value, -1, and a date that cannot be switched off.